The style-failure listener still calls helpers through short, unclear names: `f.f_2.l` to build log messages, `S3.x_2.d` with `R3.f_2` to build the event payload map, and a bare `a` on the event channel. A reader cannot tell what these do without chasing each one down, and other files in the project are being moved to descriptive names. This listener should say what it means in the same way: a plain string concatenation for the fallback warnings, a normal single-entry map, and an explicit method invocation on the channel. Fallback behaviour must not change.

The listener has two branches, one for the browse view and one for the map host. When a style fails to load, no style is loaded yet, the owner is not disposed and styleReady is still false, each branch logs a warning under the "RenvaLix" tag, sets styleReady, and loads the dark OpenFreeMap style or OFFLINE_FALLBACK_STYLE. Only the browse branch then reports a "style" event with a {"general": true} payload on its event channel. The behaviour is fine. The problem is that the log string is built by `f.f_2.l`, the payload by `S3.x_2.d(new R3.f_2(...))`, and the channel call is a bare `a(...)`, so none of the three call sites explains itself.

Elsewhere the project is moving to descriptive helpers: `app.util.HashCombiner` (its import moves there from `app.outline`), Kotlin's `Pair` and `MapsKt.mapOf`, and in the task runner Flutter's `MethodCall`. So in both branches I switch the log calls to `HashCombiner.concat` with the same five arguments. I build the payload with `MapsKt.mapOf(new Pair("general", Boolean.TRUE))`. I send it with `view.eventChannel.invokeMethod("style", payload, null)`, which probably makes the channel a Flutter MethodChannel, though I should confirm that its field type exposes `invokeMethod` with that signature. I keep the existing conditions, the order of assigning styleReady before setStyle, and the URLs.

I still need to check that `HashCombiner.concat` accepts the mixed arguments, including a null `styleUrl` or `message`, and joins them the way `f.f_2.l` did. A test should confirm three things. A failed browse style logs the same text and loads the dark or offline fallback depending on darkTheme. The channel receives "style" with a one-entry map of "general" to true. A second failure after the fallback does not retry, because styleReady is already true.